The conversations code calls the event bus through unreadable single-letter methods such as e, j and f, where isRegistered, register and post are meant. This makes registration and event posting hard to follow and review. Callers should use the bus's readable public API throughout.

In ConversationsAgent the constructor checks registration with eventBus.e(this) and registers with eventBus.j(this). It guards this way because registering the same subscriber twice is an error on this bus. onSslError posts ConversationSslCertErrorEvent through eventBus.f and then sets the lock flag. I read these letter calls as isRegistered, register and post. I switch each one to the named method and keep the guard and its order. The SSL event still goes out before lockChanged is set. Both behaviours matter, and the renaming must not alter either.

The same letter-style calls show up in MessageReceiver, StatusSetter, SendMessageJob and ConversationRepositoryImpl, so I rename them there too. That covers EventBus.b() becoming getDefault() and the DAO and Koin helpers. I leave lockChanged.c(true) as it is, since its meaning is unclear to me. A test should check that building the agent twice registers it only once, and that onSslError posts the event before the lock flag is set.